When a wolf leaves the screen without having taken the bat it was chasing, that bat stays claimed for good. No other wolf can ever go after it again. A wolf that gives up should free its bat so later wolves can chase it.

When a wolf reaches the top it claims the first free active bat and records it in gemIndex. The bat is then marked taken, which is probably what the spawned flag means here. When the wolf resets, Wolf.reset() sets gemIndex back to -1 and leaves the bat's flag alone. So a wolf that exits without its prey leaves that bat permanently unavailable. I'll have reset() clear game.bats[gemIndex].spawned whenever gemIndex > -1, before forgetting the index. I put it in reset() rather than at each exit point because every route out of the wolf's life probably goes through reset(). I still need to check that a bat actually carried off doesn't also pass through here in a state where clearing the flag would be wrong.

The test should first show that with no bat available a wolf at the top gets -1. After a bat is reset, one wolf claims index 0 and a second wolf still gets -1. When the first wolf leaves by reaching minX in state2 3, the second wolf should claim bat 0.